The server start test and its shared fixture write the default account's username as the literal "ubnt" in several places: the two failed-login requests, the check on the default user's record, and the fixture's login helper. If the server's default user name ever changes, these tests break or end up testing the wrong account, and nothing ties them to the value the server really uses. The tests should refer to the server's own definition of the default user name, so they always log in as, and check for, the account the server actually creates.

Right now ServerStartTest builds JSON login bodies by hand with "ubnt" inlined. It does this once for the request that should fail with eula_not_accepted and once for the wrong-password request that should yield not_authenticated. It also checks that GET users/default contains "\"username\":\"ubnt\"". ServerFixture.login() repeats the same literal with the fixture password and eulaAccepted true. The server side already has a name for this value, UsersEndPoint.DEFAULT_USER_NAME. I want the tests to reference that constant, so the expected value comes from the source of truth and not from a copy.

I could pull the name out of the users/default response and log in with that. That makes the default-user assertion circular, though: it would pass no matter what the server returned. I could also add a local constant to ServerFixture, but that is still a second copy that can drift. Referencing UsersEndPoint.DEFAULT_USER_NAME directly keeps one definition. Both files need the import com.alvavia.lib.rest.users.UsersEndPoint, and I should confirm the constant is public and reachable from the test classpath. String concatenation into the JSON is fine here as long as the name holds no quote or backslash. That is probably true, but it's worth a glance at the constant. The passwords stay as they are: ServerFixture.PASSWORD and "wrong".

The behaviour the tests pin down does not change. A login before the EULA is accepted gets 401 with eula_not_accepted. A wrong password gets not_authenticated. GET users without a session gets 401. fx.login() returns 200. users/default reports the default username. Only the source of the expected name moves. A careless edit could misplace an escaped quote, so I'll check that each assembled body is still valid JSON, with the username value properly closed before the password field.